The view binding classes, such as the settings help section binding, find their required child views through a helper that lives in the image-loading library's internal utilities, `_Logs`. The binding code should not rely on another library's internal, oddly named helper for a basic view lookup. It should use the lookup that ships with the view binding library itself. Only the source of the lookup should change: binding behaviour and the "Missing required view" error must stay the same.

Right now `bind` in ComponentSettingsHelpBinding runs a labelled `missingId` block. It looks up `feature_requests`, `freedom_support`, `give_feedback`, `header` and `recent_releases` in that order, each through `_Logs.findChildViewById(rootView, id)` with a cast to `TypefaceTextView`. It breaks out on the first null so the error can name the missing id. The helper's name is unclear. It sits in `coil.util`, so a package about image loading and logging is quietly holding up all our bindings. If that library changes or hides the helper, every binding breaks. The view binding library already offers `ViewBindings.findChildViewById` with the same contract: root view and id in, the view or null out. So I'm switching the import and each call over to it. I'm not writing a project-local helper, because that would just copy what androidx already provides.

I'm keeping the casts, the lookup order and the null checks exactly as they are, so the first missing id is still the one reported. The same swap has to go into every binding class that uses the helper. That includes the single-view ones that throw directly, like ComponentCommonNoticeHeaderBinding and WidgetStateSwitcherEmptyBinding, and the toolbar bindings. Afterwards I'll search the project to make sure no `coil.util._Logs` import is left, and check that the viewbinding dependency exposes `ViewBindings`. A test should inflate each layout and bind it successfully. It should also confirm that binding a root missing a child throws NullPointerException naming that id.